The stacking screen hard-codes the same gameplay numbers in several places: how far the waiting block swings from center, the height where a new block appears, and how far a block can be offset before the stack collapses. The collapse distance appears in the collapse check, the accuracy score and the collapse animation. Tuning any of these means finding every copy by hand, and one missed copy makes the rules disagree with each other. Each value should be defined once and used everywhere, with gameplay left exactly as it is today.

Right now the numbers live inline. When a block is created, the random starting offset is `(int)(Math.random() * (80 / stanByMoveSpeed))` steps of `stanByMoveSpeed` on either side of `PLAYER_CENTER_X[playerNo]`, and `blockY` is set to 118. In the update loop the waiting block reverses direction when `blockX` drops below `centerX-80` or rises above `centerX+80`. The 80 in the spawn formula and the 80 in the swing bounds must stay equal, or a block could spawn outside the range it then swings in. The same goes for 64. The collapse check compares `blockX + revisionFinalX` minus a stacked block's `x` against `>= 64` and `<= -64`. The accuracy calculation adds 64 to `collapseWidth` for each adjacent pair. The frame-14 branch of the collapse animation tests `temp` against the same ±64. Scoring reads accuracy as the summed shifts relative to the smallest shift that collapses, so it quietly depends on that threshold being the same number.

The root problem is duplication. Nothing links these copies, so changing one leaves the others stale. I want three named values: the standby swing half-width, the spawn Y, and the collapse width. Every site above should refer to them by name. The values themselves stay the same, 80, 118 and 64, so gameplay does not change.

I could add a helper for the collapse comparison, or move the swing logic into one method. That would change the structure more than the problem needs, and it would also touch the animation code, which works differently from the check. Plain named constants fix the duplication directly and keep every expression as it is. The negative bounds become `-COLLAPSE_WIDTH` and `centerX-STANBY_MOVE_WIDTH`, so each limit stays symmetric around its center by construction.

Some edge cases need care. The spawn formula depends on integer division: `80 / stanByMoveSpeed` truncates, and once the speed exceeds 80 the quotient is 0 and the block always starts at center. The new swing constant has to be an `int` so that truncation is preserved. If it were a float or double, the distribution would change, though the center-only case at high speed would remain. The collapse constant must also be an integer, because it is added to the `int` `collapseWidth` and compared with integer differences. I still need to confirm where these constants are declared in the class and that their types are `int`. The comments still quote 80 and 64 directly. They stay correct for now, but they could go stale if someone tunes the constants later, so they are worth checking. There may also be other copies of 80, 118 or 64 elsewhere in the file that mean the same thing, and I still need to look for them. Not every 64 will be this threshold; some may be sprite sizes.

For testing, the main thing to pin down is that nothing changes. With a fixed speed, spawn X should still be the center plus or minus a whole multiple of the speed, within the swing width, and spawn Y should be the same as before. An offset of exactly 64 should still trigger a collapse toward direction 1, and exactly -64 toward direction 0, while 63 and -63 should not. The accuracy for a fixed stack of x positions should match what it was before.